The price formula services carry leftover redundant work: a query builds a throwaway formula object that is immediately overwritten, and the compute path converts the same price to BigDecimal again. Tidy this so the code reads honestly, without changing any responses or computed prices.

In the query service, the method creates a new `PriceFormulaPO` and then at once replaces it with the result of `priceFormulaDao.getModelById(...)`. The first object is never read, so it only suggests a fallback or default that does not exist. I will declare the variable where it is assigned from the DAO. This keeps behaviour the same. A found row is still copied into `rspBO` with `BeanUtils.copyProperties` and returns "0000" with "成功". When no row matches, the null still reaches `copyProperties`, and the existing catch still produces the same error as before. Tests should cover both paths so the refactor stays neutral.

In the compute service, each limit branch builds `priceBigDecimal` from `pricePO.getPrice()` even though `price` is already in scope and used for the limit checks. I will multiply by `price` directly. First I need to confirm that `price` is derived from that same value. If its scale differs, the product changes, though rounding through `BigDecimalToLong` probably hides it. A test should assert that computed prices are unchanged for both discount types.